On the international round-trip "special" list, pressing Done without first tapping a fare should confirm the first row exactly as the list shows it. Today this path is only exercised with a single adult, so nothing checks that the re-checked booking carries that row's own flights and departures, or that its total matches the row's displayed fare once children are in the party. For a search with two adults and a child, Done must keep the row's own itinerary and price, so users are not booked onto something different from what they saw.

The existing round-trip test builds its search through a shared helper that only sets the trip type, the cities and the two dates, so the passenger count stays at the default. It checks that the search opens AvailabilityRoundtripSpecialSMPR, that SectorChk is "I", and that the selected itinerary's _MFlights starts in BOM and ends back in BOM. That proves the trip is a round trip. It does not prove that the legs are the ones listed in the row, or that the price is right for a mixed party. The Done path without a fare tap probably rebuilds the selection from the indexes that countItineraries records. A mismatch there, or pricing for only the default passenger, would still pass the origin and destination checks.

I will build the search step by step in the test: pick the cities and the departure date, switch to rd_two, pick the return date, then open the Passenger_Count dialog and tap adult add and child add before sending. The helper cannot set passengers, and adding that to it would touch its other callers. For the comparison I want a small function that joins each segment's FlightNumber and DepartureDateTime in order. Comparing whole JSON objects would fail on fields that are allowed to differ after re-pricing. The test should then pin two things down: the flight string for list.flightDetails.get(0) equals the one for the selected _MFlights, and the selected TotalAmount equals fareList.get(0), compared as doubles with a small tolerance so number formatting does not matter.

The javadoc on countItineraries still names onwardCount, onwardDestinationIndex and similar. I will check those names against the fields the method really writes and make the comment match them, so anyone tracing these indexes is not misled.